The album photo gallery view model no longer builds against the album query and UI-model classes, which are now plain Java classes without Kotlin default arguments or the old mapper call. The gallery should compile again and behave exactly as before: the same default photo filter, and paged items mapped to gallery UI models unchanged.

Right now `filterFlow` builds `AlbumPhotosQuery()` and relies on Kotlin default parameters, and the paging flow maps each item with `AlbumGalleryUiModel.MAPPER.map(model)`. Neighbouring view models say their query types are Java, so they pass every argument by position. `AlbumPhotosQuery` is probably in the same state, so the empty call no longer means "all defaults." I intend to pass the default values explicitly: `null, null, null, 0, 0, 31, null`. I still need to check each of these against the old defaults, including the `31`, so the initial gallery filter does not change. The code comment should also describe the argument list correctly.

On the mapper side, the Java `MAPPER` exposes `fromDomain`, which takes an `AlbumGalleryDomain`. The paging items probably reach the lambda with a wider type, so I cast them. That cast throws if the use case ever emits anything else, so I need to confirm what `albumGalleryUseCase` actually pages. The `distinctUntilChanged` and `cachedIn(viewModelScope)` chain stays as it is.

A test should pin down two things: the default query values match the earlier filter, and a paged domain item maps to the same `AlbumGalleryUiModel` as before.